On the subscription details screen, the time reported for the screen is wrong after the user leaves and comes back, because the start time is only set when the screen starts. Also, when a vehicle has neither a registration nor a chassis number, the screen shows the text "null". Both the timing and the display should be correct.

In onPause I stamp AppConstants.endTime and then call AppUtil.getTimeSpentOnScreen("Subscription_Details_Screen"). The start time is a shared field in AppConstants, and for this screen it is only set in onStart. Anything that pauses and resumes the activity without stopping it, such as a dialog or a partly covering activity, leaves the old start time in place. Another screen may also overwrite the shared field in between. The next report then counts from the wrong moment. The simplest fix is to set AppConstants.startTime in onResume as well, since onResume pairs with onPause. I keep the onStart stamp and update the onPause comment. A test should check that a pause, resume and pause sequence reports only the second visible stretch.

Separately, when registrationNumber is null the code falls back to chassisNumber.toString(). On a null chassis number this gives the literal string "null". Using ?: "" matches the registration branch, so a vehicle with neither value shows an empty string. A test should cover the case where both are null.